The drawing code is littered with pointless "* 1" multiplications on sizes, coordinates and text metrics. In the text widget they appear on text size, line spacing and the baseline offset, and the same pattern shows up in the base widget, the screen and the mines game bitmap code. These factors do nothing, but they suggest a scale factor that does not exist and make the layout arithmetic harder to read. I want them gone everywhere, with rendering left exactly as it is now.

In the text widget, the monospace and sans-serif draw paths both set the paint's text size to either fitTextSize(text) or getTextSize(), multiplied by 1. The sans-serif path then offsets the first baseline by paddingTop plus the paint's text size times 1. It advances y by text size times 1 plus lineSpacing times 1, both when wrapping past clipRect.right minus paddingRight minus the character width and after a '\n'. fitTextSize steps k upward from 1 toward maxSize and calls setTextSize(k * 1). Every one of these factors is an identity. A reader still has to ask whether it is a placeholder for density or some zoom level, and nothing in these files gives it that meaning.

I considered replacing the factor with a named scale constant equal to 1. That would keep the suggestion that scaling is supported when it is not, so plain deletion is the clearer choice. The float values stay exactly the same. In the other files the operands are ints, and multiplying an int by 1 neither overflows nor changes the type, so Rect bounds, Bitmap.createBitmap sizes and clip rects are unchanged too. The same edit has to be made in the widget's bounds and bitmap-resize code, in the screen's buffer, clip rect, resize and background rectangle code, and in the game's combined bitmap. That way no stray factor is left behind.

A test should check that fitTextSize returns the same size for a given text and clip as it does now. It should also check that the baseline y after paddingTop, after a wrap and after a newline equals the current results.